The waste-handling tests sign in as seeded user 13800000001, which the main screen test treats as the staff user. The medical-waste and kitchen-waste scenarios should run as the seeded waste-collector account, 13800000008, so each flow is exercised by a user whose role would really use it. Sign-ins in the other tests should stay as they are.

Right now three waste tests sign in as 13800000001: the Bluetooth scale weighing test, the weighing of received waste through the weight service, and the hand signing of records in SignMedwasteAct. The kitchen-waste test does the same. MainTest now lists a seeded user for each role: staff 13800000001, engineer 13800000003, dispatcher 13800000007, waste collector 13800000008. It checks that the home menus the server sends those users together cover every code in MENU_CODES. So each role's user is meant to reach its own screens, and the waste flows belong to the collector. Running them as the staff user only works if the staff account can also reach those screens.

The smallest fix is to change the phone number in each signIn call and leave the rest of each test alone. I'm not adding a shared constant here, because the role list is private to MainTest. These tests still open WasteAct, MyLiveSteelyardAct, WasteReceiveAct and SignMedwasteAct directly. I still need to check that the seeded data gives 13800000008 password 123456 and more than one unsigned record. The tests should then show that the collector can weigh, receive and sign for waste from start to finish.